The "First day of the week" row in the general settings screen runs its own generic Sunday/Monday picker. A dedicated week-start dialog already exists in ClickDispatcher, so there are two implementations of the same choice. The row should open that existing dialog instead. It should offer Sunday and Monday with the current choice checked (Monday by default), store the pick in the same week-start setting, and then show the chosen day's full localized name on the row. Users should see the same behaviour as before, with a single dialog behind it.

Right now the week-start row goes through pickerRow with an array of Calendar.SUNDAY and Calendar.MONDAY and picker type 0. The label is built by turning the Calendar value into a DayOfWeek with (it + 5) % 7 + 1, so 1 maps to Sunday and 2 to Monday. ClickDispatcher already has this dialog in its default branch: any kind outside 0 to 4 casts the target to SettingsGeneralFragment, preselects the index of the current value within {1, 2}, and saves through SettingsPickerListener type 0. I want to route the row there rather than keep a second copy in pickerRow.

I'll bind the row with bindSettingsRow and compute the label once from state.weekStart with the same conversion, so java.util.Calendar is no longer needed here. The click creates ClickDispatcher(this, state.weekStart, 5) and invokes it with the view. Kind 5 is simply any value past 4, so it falls into the dialog branch. For that to compile, the dispatcher's target and constructor have to accept a plain Fragment instead of FragmentBase2, because this screen is a BaseFragment. Its default branch reads SettingsGeneralFragment.delegatedProperties, so I still need to check that the fragment exposes that name. A value outside {1, 2} probably yields index -1, which means nothing is preselected. That is acceptable, but I should confirm how the dialog handles it.

The test should tap "First day of the week" and assert the list's checked position is 1, meaning Monday by default. It should then click position 0 and check that KEY_WEEK_START becomes 1. Finally it should wait for the screen to show "Sunday", which covers storage and the refreshed label together.